Robolectric tests that boot the app break once a second test starts a fresh application in the same process: the app's startup sets up WorkManager in a way that is allowed only once per process, so later tests fail. Each application instance should get its own working WorkManager. Analytics events, such as the welcome screen's permission events, should also reach the event reporter from startup onward.

Right now `onCreate` calls `WorkManager.initialize(this, new Configuration.Builder().build())`. That call is allowed only once per process. Robolectric creates a new application for every test but keeps the process, so the second test that boots the app fails. Tests like the new WorkScheduler one also call `WorkManagerImpl.getInstance(application)` and read the work database, so they need a live WorkManager tied to the current application. I build the `Configuration` myself, wrap its task executor in a `WorkManagerTaskExecutor`, construct a `WorkManagerImpl` for this application, and install it with `WorkManagerImpl.setDelegate`. Setting the delegate replaces any earlier instance, so each new application gets a fresh one and there is no once-only guard to hit. The cost is depending on `androidx.work.impl`, which is internal API. I'll add a comment explaining why.

Separately, the welcome flow is moving from `core.common.EventLogger` to `app.analytics.event.core.EventLogger.instance.logEvent`. That logger needs a sink, so startup sets `new EventReporter()` as its sink right after WorkManager is in place. That order probably matters if reporting schedules work, which still needs a look. Tests should confirm that the WorkScheduler enqueues land in the WorkManager database, and that the welcome controller works across several test applications.